The workouts settings mapper, which turns the API model into duration, program and schedule settings, still depends on helper classes with unclear names (i_2, ParamChecks, CollectionUtils, CountRange). The rest of the settings model is moving to the standard Kotlin runtime types. The schedule setting now takes a Kotlin IntRange for its workout count range, so the mapper no longer fits it. I want the mapper to use the same runtime types and to state its required-value checks plainly. Mapping behaviour must not change: which entries are dropped, which inputs fail, and how workouts are sorted.

Today the mapper reads the duration library, the program library and the schedule from the API model. It treats blank strings as missing through nullIfBlankOrNull. Every required value goes through i_2.l, and each finished list goes through i_2.n. Inside the per-entry loops each variant or workout is built in a try block, so a throw there becomes a failure result through FileUtilsKt.failure and only that entry is lost. Outside the loops, a missing library, title, selected value or count aborts the whole mapping. The workout count range is a CountRange, and the final workouts are sorted with CollectionUtils.sortedWith and the injected comparator.

The problem is mostly one of fit and readability. ScheduleSettingImpl and WorkoutsSettingsImpl are switching to IntRange, Intrinsics and CollectionsKt. Once that happens, passing a CountRange into the ScheduleSettingImpl constructor no longer matches. The helper names i_2.l and i_2.n also say nothing about what they check, so anyone reading the mapper has to look them up to learn that they reject null.

For the checks I want to write out each required-value test as an explicit null check that throws IllegalArgumentException with "Required value was null.". Kotlin's own requireNotNull uses that message, but it is an inline function and is probably not something I can call cleanly from Java. A small private helper would just bring back an opaque indirection. The explicit form makes each failure point visible where it happens. For the list checks, I do the null test first and then cast durationList, programList and workoutList to List. Parameter and expression checks map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels as before. Sorting moves to CollectionsKt.sortedWith, and the range becomes new IntRange(minCount, maxWorkoutCount.intValue()). The unused empty range local becomes IntRange.EMPTY so the code stays parallel to before.

Edge cases need care so behaviour stays the same.
- **Checks inside the try blocks:** the new throws for variantType, variantTitle, weekday and time must still be caught by the existing Throwable handlers. That way a blank variant title, a weekday outside 1 to 7, or an unparseable time still drops only that entry.
- **The program subtitle:** it stays optional and is never checked.
- **Missing value lists:** a missing values list still ends up null and still fails the whole mapping. An empty list still gives an empty variant list.
- **Fractional numbers:** they are still truncated by intValue before DayOfWeek.of or the range is built.
- **The exception type:** I should confirm that i_2.l threw something comparable. Any caller that catches a specific exception type around this mapper still needs a look.

Beyond this file, the shared model classes change together: WorkoutsSettingsImpl, and ScheduleSettingImpl with its getPalette now returning IntRange. Any consumer of DaySchedule.getPalette that expected the old range type needs checking. Gson serialization of the workoutsCountRange field should also be checked, because stored settings written with the old range type may not read back the same way.

A test should pin down several behaviours:
- A full valid model maps to the expected duration, program and schedule settings.
- workoutsCountRange equals IntRange(min, max).
- Workouts come out in comparator order, not in the order received.
- A blank variant title or a weekday of 8 drops just that entry.
- A missing duration library, schedule title or max count throws IllegalArgumentException with the "Required value was null." message.
- A null values list fails the mapping, while an empty one gives an empty variant list.